The web browsing screens no longer build against the current ad module and utility library. The ad controller class and its helper have moved and been renamed, and the banner and cleanup calls these screens make no longer exist under their old names. The content-type check in the request interceptor also relies on a helper whose name is unclear. The screens should compile again, still show the banner in their ad container, release it when the screen closes, and keep the same content-type fallback behaviour.

Right now the activity holds an `AdControl`. It calls `showBanner` on the `adLinearLayout` in `onCreate` and `release` in `onDestroy`, behind a null check. It also imports `AdHelper` from the ad module's `util` package. The ad module now exposes `ADControl`, with `showAd` and `destroy`, and keeps `AdHelper` under `config`, so every one of those references breaks. The fix is a straight rename of the type, the two calls and the two imports. The null guard and the call order in `onDestroy` stay as they are: the web view is destroyed first, then the ad.

I could move this screen onto the new `BaseActivity`, which handles ads itself through `addAd` and `destroy`. But this class extends plain `Activity` and wires its own layout and back handling. Reparenting it is a larger change than getting the build green, so I keep the direct calls. `WebVrActivity` has the same pattern and gets the same rename.

In the interceptor, the code reads `Content-Type` and falls back to `content-type`, then to `URLConnection.guessContentTypeFromStream`. Each step fires when `e.a(mimeType)` is true. That name says nothing, so I use `StringUtils.isEmpty` from the same utilcode package. It is the public, readable check for null or zero length. I still need to confirm the old helper meant exactly that and did not also treat blank strings as empty. Otherwise a whitespace-only header would stop falling through to the stream guess.

A test should pin down three things. First, a response with no content-type header reaches the stream guess. Second, a lowercase-only header is picked up. Third, the ad container is filled on create and the controller is destroyed on destroy without crashing when it is null.